The screenshot path in TaskRunnable does not line up with the Sentry classes the project now bundles. The level enum it imports and the logger's level-taking log method are now reached under different names. A failure in view.draw should still be logged at error level, and the file needs to compile against these classes.

Right now, when view.draw(canvas) throws, the catch block calls drawLogger.log(SentryLevel.ERROR, ...) with the message "Taking screenshot failed (view.draw).". If that logging itself throws, the inner handler counts down countDownLatch2 and rethrows. In the Sentry classes the project now uses, the level enum is exposed as io.sentry.o2_2, and the logger method that takes a level, a message and a throwable is named C. The names are unclear, but the test's Rec logger already overrides C(o2_2, String, Throwable), so that is the signature to call. Adding an adapter or wrapper would only add indirection, so I am pointing the import and the call at the existing API and keeping the same ERROR level and message.

The latch handling around the call stays untouched. Other users of SentryLevel in the project probably need the same rename, and that still needs a look. A test should make view.draw throw and confirm the logger gets ERROR once. It should also cover a logger that throws inside C, checking that the latch is still counted down and the exception is rethrown.